The shared base activity does not fit the screens built on it. Every subclass must implement onFirstResume, even screens with nothing to do on first resume. There is no hook for setting up views once the layout exists. Subclasses override getStatusBarColor and call replaceFragment, but the base class uses other names. The loading-dialog observer is also called in a way the event class does not support. The base class should compile against its subclasses and the event class, with optional first-resume and initView hooks, while status bar and fragment behaviour stay as they are.

BaseActivity today declares onFirstResume as abstract, so every subclass has to override it. That includes binding-based bases like CacheHelper, which add their own setupController step but have no reason to touch first resume. I'm making it open with an empty body. I'm also adding an open initView that does nothing by default and gets called as the very last step of onCreate. By that point setupContentView has run, the immersion bar is configured and the event observers are registered. In CacheHelper, super.onCreate returns before setupController runs, so initView will fire before setupController. That order is worth confirming against the subclasses that use both.

Two names in the base class don't match what the rest of the code uses: getStatusBarColor2 and addFragment. I'm renaming them to getStatusBarColor and replaceFragment. configImmersionBar still feeds the colour to immersionBar.statusBarColor, and the default stays android.R.color.white. The fragment transaction body doesn't change, and it still calls add(contentId, fragment). That doesn't really match the new name, so I'll check what callers expect before relying on it. isFullScreen2 and getLayoutId2 keep their names.

The event wiring is the part that fails to compile. AppEvents is a Java class. observeToast is static, but observeLoadDialog is an instance method, and its own doc says to call it through INSTANCE. So I call AppEvents.INSTANCE.observeLoadDialog. Now that the observer parameters are typed as Function1 of LoadDialogEvent and ToastMessage, the lambdas get real types. That makes e.showLoading, e.showMask, e.delayMs and it.message resolve. Both calls stay behind shouldRegisterCallbacks. The content lookup through window.decorView.findViewById gets a non-null assertion so content.post works on a ViewGroup rather than a nullable one. It already sits inside the existing try block. The empty companion object just gets an explicit body.

For tests, I want a subclass that overrides neither onFirstResume nor initView to build and start. I want a subclass overriding initView to see it called exactly once, after its content view exists. A getStatusBarColor override should reach the immersion bar. A LoadDialogEvent with showLoading true should reach showLoading with its mask and delay, and one with showLoading false should reach dismissLoading.